Our composable layout code does not turn a modifier into its final form through the Compose UI API. Every layout-node block in this file, and the same pattern in several other screens and content lambdas, calls a helper with the unclear name `n1.a_2.c(composer, modifier)`. Nobody reading the code can tell what that helper does or how it relates to the framework. These call sites should use Compose's own public modifier materialization. That makes the intent obvious, keeps the code tied to a documented API rather than an opaque one, and lets the helper be retired once no call site needs it.

Each layout node in `ProgressInfoHeader` and `NutritionScoreSummary` follows the same inlined sequence. It obtains a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and turns the node's modifier into a concrete modifier. Then it calls `startReusableNode`, and either `createNode(nodeConstructor)` when inserting or reuses the existing node, before setting the policy, locals, hash and modifier. The materialization step is the only one that goes through the unclear helper `n1.a_2.c(composerImpl, modifier)`. The hash and locals steps already use named runtime APIs. By its position, receiving the composer and a modifier just before the node is set up, it almost certainly does what `Composer.materialize(Modifier)` from `androidx.compose.ui` does. That function expands composed modifier elements against the current composition.

The problem is readability and a dependency on an opaque entry point, not a visible runtime fault. I can't be sure the helper has no side effects beyond materialization, so before swapping I need to check its body. If it only delegates, the replacement is behaviour-preserving. If it does anything extra, that work has to move somewhere explicit.

I'll use the Kotlin extension form `composerImpl.materialize(modifier)` and add `import androidx.compose.ui.materialize`. The argument order stays the same: composer first, modifier second. The composer simply becomes the receiver. I could keep the helper and rename it, or wrap it in a local function. That would still leave a private indirection in front of a public API that already exists, and nothing here needs one. Calling the framework function directly is simpler.

The fix is not local to this file. The same helper is called in the drop-down menu row, the permission prompt, the slot content lambda, the composable renderer, the progress content and item lambdas, and two Java classes. In Java there is no extension syntax, so the call becomes `ComposedModifierKt.materialize(composerImpl, modifier)` with an import of `androidx.compose.ui.ComposedModifierKt`. The Kotlin files each need the `materialize` import. Other call sites probably exist in further files, so I'll search for every use of `n1.a_2.c`. That search also tells me whether the helper can be deleted.

There are six replacements here, covering the outer row, the nested column, two boxes, and the column and row in the nutrition summary. The hash, locals and node constructor values are untouched, and the order of calls around `startReusableNode` and `inserting` stays as it is. That order matters, because the materialized modifier must be computed in the same composition group position as before. A different position would shift slot table state between recompositions. Modifiers such as `fillMaxWidth` or the padded modifiers may contain no composed elements. For those, materialize should return an equivalent modifier, so those nodes should behave as before.

For testing, a Compose UI test should render `ProgressInfoHeader` and `NutritionScoreSummary`, then assert that the nodes keep the same layout bounds and semantics as before. It should also force recomposition, for example by changing state the header reads, and check that nodes are reused rather than recreated and that nothing crashes with slot mismatches. If any modifier passed in uses `composed {}`, a test should confirm that its composition-local-dependent behaviour still applies after the switch.